Turning on the experimental Space UI currently replaces the whole main screen with the hub. Everything the normal home body provides goes away with it: the minimized launch, the selected game's sheet and the launch prompts. The Space UI should be one more view inside the home screen, shown in place of the tab rail, top bar and pages, while the rest of the home body keeps working. The portrait bottom navigation should not appear over the hub. With controller UI sounds enabled, D-pad moves on the home screen should play the navigation tone, and focus on the tabs and top-bar buttons should be kept.

Right now the screen router checks login first, then setup completion. After that it branches on `settings.experimentalSpaceUi`: if set, it calls `spaceHub(state, viewModel)` directly, and only otherwise reaches `mainScreenScaffold`. The scaffold's body is `StreamScreenContent`, fed a long positional list of booleans, the view model, the focus state, `settingsOpen`, `selectedIndex`, `scrolled`, `settingsQuery` and the loading flag. So with Space UI on, none of the scaffold's content is composed. That content includes the launch and stream handling, the selected-game overlay and the prompt dialogs. That is probably why those features disappear with the flag.

I will drop the Space UI branch from the router and let `mainScreenScaffold` always run. Its body becomes `GameActionsContent`, which already decides between the Space UI hub and the rail-plus-pages layout. It composes the hub through the small lambda that calls `AppUi.spaceHub`, kept under its own saveable state key. I prefer this to keeping the early branch and copying the overlays into the hub path. That would duplicate the minimized-launch and game-sheet logic in two places. It would also lose the shared state (`scrolled`, `settingsQuery`, `selectedIndex`) when the flag flips. The leftover `streamControls` and `gameOverlay` pieces in `HomeChrome` no longer have a caller, so they go, and the `HomeChrome` doc now points at `StreamScreenContent` as the other body. I'll leave a short comment at the router saying where the Space UI branch now lives.

The scaffold needs a few new things to hand to the body. It needs a `rememberSaveableStateHolder` so the page, under the focused game's id, and the hub, under its own key, keep their saved state. It needs an `EventHandler` for the sounds, plus `settings.controllerUiSounds`, so D-pad moves play the tone only when that setting is on. It needs three hoisted `FocusRequester`s: one for the current rail tab and one each for the top bar's button and menu. `HomeChrome`'s rail and top bar now accept these as nullable parameters. The top bar falls back to its own remembered requesters when given null, so other callers keep working. The body also gets the `LocalContext` and a no-op callback for a hook this screen does not use.

The bottom bar needs one more condition. In portrait it is shown when the page is not `AppPage.Stream`; it must also stay hidden while `experimentalSpaceUi` is on, or the navigation bar would sit under the hub. Landscape already hides it. The login and setup branches stay ahead of the scaffold as before, so the Space UI flag still cannot bypass login or an unfinished setup. The parameter list of `GameActionsContent` is long and mostly booleans and states, so I have to check each position against its signature. A swapped `landscape` and `!compact` would compile and silently misbehave.

Tests should pin down several things:
- With Space UI on, the hub renders with no bottom bar in portrait.
- Selecting a game or minimizing a launch still shows the sheet or the minimized launch.
- With Space UI off, the rail, top bar and pages appear exactly as before.
- The navigation tone fires on D-pad moves only when `controllerUiSounds` is true.
- Focus lands on the current tab's requester.
- Toggling the flag keeps the saved page state.